The JSON adapters import Moshi under aliases, mostly JsonMoshi and in some files the unclear name ra9. This makes constructor signatures harder to read and search, and inconsistent across modules. Every adapter should refer to Moshi by its real name, with no change in behaviour.

Right now this adapter, EpisodeAnalyticsAudienceResponseJsonAdapter, imports com.squareup.moshi.Moshi as JsonMoshi and takes a JsonMoshi in its constructor. Elsewhere the same class appears as ra9. There is no name clash that would force an alias, since these files don't define another Moshi. The aliases are only noise, and they make a search for constructors taking Moshi miss these classes. So I'll drop the alias from the import and use plain Moshi in the constructor. The dataAdapter lookup through moshi.adapter stays as it is.

I'm leaving other aliases, such as Util as zne, for a separate pass to keep this change narrow. The rename is purely at compile time, so callers passing a Moshi instance don't change. Every file that used an alias needs the same edit, and I should grep for leftover "Moshi as" imports. The existing adapter tests only need to compile and pass; no new behaviour needs pinning.